The method in M3u8FileMerger that parses a local m3u8 file into an M3u8Playlist names its BufferedReader `bfin`, which is cryptic and makes the parsing loop harder to read. Give it a clear, descriptive name so the intent is obvious, and leave behaviour exactly as it is.

The method opens the file at `path` through a FileInputStream and an InputStreamReader wrapped in a BufferedReader called `bfin`. It takes the directory part of the path up to and including the last "/" as the playlist base path. It then reads line by line, adds every line that does not start with "#" as an M3u8Segment with duration 0f, closes the reader and returns the playlist. The name `bfin` does not describe what the variable holds, so I rename it to `reader` at its declaration, in the readLine loop and at the close call.

This is a purely local rename, so nothing outside the method depends on it. I am not restructuring the method, for example into try-with-resources, because that would change how the reader is closed on an exception. That is a separate decision from a readability fix. No new test is needed, but an existing test that parses a small m3u8 should still return the same segments and base path.